The share helper class is called ShareHelper3, a numbered name that says nothing about what it does and reads like a leftover next to ShareHelper and ShareHelper2. Give it a descriptive name that reflects its role as a set of share utilities, with every caller updated and sharing behaviour unchanged.

ShareHelper3 holds static helpers: fromSocial, fromFile, fromFiles, toUriList, isPackageInstalled, the package constants, and the Facebook, Twitter and Line intent builders. The social photo detail screen uses it to build a ShareEntity from a Social before handing it to the ShareDialog. The name carries no meaning, so anyone reading the share code has to open the class to see what it is. I'll rename it to ShareUtils, since it is a bag of static factories and intent helpers rather than a stateful helper. I won't merge it into ShareHelper or ShareHelper2; that would blur their roles and is a bigger change than needed.

This is a pure rename, so the method names and signatures stay as they are. Every import and call site has to move with it: both detail activities, the list fragment, the share-complete screen, the file-sharing fragment, the photo viewer, ShareIntents (including its doc comment), LineShare, ShareLauncher, ShareHelper's video path, and ShareTest. Other references probably remain and still need a project-wide search. The existing ShareTest cases, once pointed at ShareUtils, should pass unchanged.